Saving or creating a user group with its member associations can partly fail without anyone noticing. When a membership row fails to delete or insert, the update and insert methods can still return success, because the outcome of each individual save is lost. If an exception is thrown mid-way, the open transaction is left as it is, and for deletions the error is not even logged. Any failed row, or any exception, should make the whole operation report failure and leave no half-written changes behind.

In the update path, I delete a group's existing DBUserGroupUserAssoc rows by marking each one and calling save(), but I ignore that call's return value. When I then insert the new associations, I assign updateOK = userGroupAssoc.save() for each row, so only the last save decides the result. The insert path has the same overwrite with insertOK. A failed delete, or any failed insert before the last one, is therefore forgotten, and the later commit-or-rollback check runs on the wrong value. The fix is to combine every result with &=, so one false keeps the flag false. This relies on the flag being true before the loops, which I should confirm where updateOK and insertOK are initialised.

The catch blocks handle the exception path. Update and insert log the error and set the flag to false, but they do not roll back, so work already done inside the transaction is left pending. Delete catches the exception, sets deleteOK to false and logs nothing. In all three I'll log the error and then call DatabaseService.getDefaultService().rollback() inside its own try/catch. If the rollback throws, I log that too, so the original failure and the false return value are kept. The normal branch uses a local database variable, but it may be out of scope in the catch or never assigned, so going through the default service is more robust. I still need to check that both refer to the same connection.

Tests should make one middle association save return false and check that the method returns false and that rollback is called. They should also throw from inside the loop and check that rollback runs and the error is logged for update, insert and delete.